Several Robolectric UI tests, including the payments and stats error-view tests, each set up their own way of cutting the network and restoring it. They also keep their own copies of data-manager access and pull-to-refresh. Other tests end up reaching into dashboard tests for these helpers. The test suite needs one shared, reliable way to simulate losing and regaining connectivity, so the tests stay short and consistent.

Right now PaymentsTest's noNetworkShowsErrorViewUntilRetryLoads gets the ConnectivityManager from the activity and saves the active NetworkInfo in a local. It then uses shadowOf to set the active network to null and later restores the saved one. StatsTest's errorViewRetries does the same. DashboardFragmentTest has public static setNetwork, dataManager and pullToRefresh, and StatsTest keeps its own private pullToRefresh. The setNetwork in DashboardFragmentTest has a subtle problem. Its stored field is overwritten with whatever is active on every "off" call. A second "off" while already offline therefore records null, and the next "on" restores nothing.

I'm moving setNetwork, dataManager and pullToRefresh into the AppTestCase base class, since every UI test already extends it. setNetwork(false) will only remember the active network when one exists. pullToRefresh will mark the layout as refreshing before firing the listener, which is how a real pull behaves. It will use ReflectionHelpers instead of hand-written Field code. In PaymentsTest the connectivity imports and shadowOf become unused and should go. The retry test should still check that the error view with the "not network" cause shows while offline and that the list fills to 8 items after retry.